The sold-goods list fragment registers with the EventBus when its view is created but only unregisters when the whole fragment is destroyed. If the view is recreated while the fragment instance lives on, registration is repeated and events can reach a dead view. Registration should follow the view lifecycle.

Right now `SoldGoodsListFragment` calls `EventBus.getDefault().register(this)` in `onViewCreated` and unregisters in `onDestroy`, and the comment even claims they are paired. They aren't. When the fragment goes onto the back stack, or its view is otherwise torn down and rebuilt, `onViewCreated` runs again without `onDestroy` ever running. EventBus probably rejects the second register of an already-registered subscriber. Between `onDestroyView` and the next `onViewCreated`, subscriber methods can still fire and touch views or the adapter that no longer exist.

I could move the register call into `onCreate` to match `onDestroy`. But the handlers almost certainly update the list UI, so the view-scoped pairing is the right one. I'll unregister in a new `onDestroyView` override, before calling super, and fix the comment. That leaves `onDestroy` calling only super. A test should pop and re-push the fragment, or recreate its view, and check that there is no exception on re-registration and that events are not delivered while the view is gone.